The Robolectric tests for the player, playlist and track-info screens each repeat the same plumbing: resetting the LocalBroadcastManager singleton, clearing the current playlists, handing out service binders, calling an IntentService's onHandleIntent through reflection, draining the main looper, running started services, and measuring the RecyclerView. The copies have drifted apart. One looper loop drops intents for other services while another runs a fixed number of passes, layout heights differ, and not every test clears the same static state. I want that host behaviour in one shared place, so each test states only what it checks and all of them begin from the same clean process.

Today PlaylistTest's setUp reaches into LocalBroadcastManager's private mInstance field with java.lang.reflect to clear it. It registers binders for AudioCacheService and AudioService by ComponentName and nulls both playlist managers' current playlists. It also has private helpers. handle builds an IntentService and invokes onHandleIntent through a Method. runManagers idles the main looper and feeds started intents for Audio306093_PlaylistManager back in. rowTitles measures the list at 480 by 4000. TrackInfoTest keeps its own static handle and its own copy of the loop, laying out at 480 by 800. PlaybackTest has yet another pump loop and sets a 60-second media info provider itself.

The problem is not any single bug. It is the duplication. Each test decides on its own what a "fresh process" means. TrackInfoTest clears only the Audio306093 playlist, and none of them reset the cache index that AudioCacheService keeps. So a test that passes alone can depend on state left by another test. The binding also keys only on ComponentName, while the services are bound with their ACTION_START intent, so I want the binder registered per intent.

I'll put this in a package-private final class, Host, beside the tests. newProcess resets the broadcast manager through ReflectionHelpers. It also clears both current playlists and unregisters the Podcast31615 cache. bind hands out a service's binder for its ACTION_START intent. bindServices sets up the cache and then the player, in that order, because the player binds the cache. idle, next and run drain the looper and deliver started intents. deliver sends an intent to a running service's onStartCommand, or to a fresh IntentService's onHandleIntent, and drops an intent for any other service that isn't running. layOut and sixtySecondMedia round it out.

I considered a shared base test class instead. Static helpers fit better because TrackInfoTest's startScreen is itself static and is called from elsewhere. A base class would also force setUp ordering that PlaybackTest doesn't want: it declares the cache unbindable rather than binding it. With Host, each test composes only the pieces it needs. Using ReflectionHelpers also lets these methods drop the checked exceptions, so setUp and startAudioScreen no longer declare throws Exception.

In PlaylistTest, setUp becomes newProcess plus bindServices. The looper idles become Host.idle. runManagers and startAudioScreen use Host.run. The save/load and error checks call Host.handle with the manager class. The CANCEL case is different: it needs the already-built controller's service, because CANCEL must reach the same instance before EXPAND runs, so that call passes the instance. rowTitles switches to Host.layOut. I need to confirm layOut's height is enough to keep every row of ALL_TRACKS attached as a child, since the old value here was 4000 and TrackInfoTest used 800.

There are edge cases to watch. One is an intent whose component names a service that isn't running and isn't an IntentService. Another is whether run stops once the queue is empty, instead of after a fixed number of passes. The tests that pin this down are the existing ones. The refresh test must still see ALL_TRACKS and a collapsed action view after Host.run. The manager error test must still see exactly three broadcasts, ending with CANCELLED_EXPANDING. The save/load round trip must still end on PLAYLIST_LOADED. Running the classes in any order should give the same results, and that is the real check that newProcess clears enough state.